Typing a very long quantity into one of the numeric order or report fields crashes the screen. The field takes digits only, but any value past the int limit makes the parse fail when the order is submitted. Quantities should be limited to a length that always fits, so users cannot crash the app with a long entry.

Today each quantity EditText in DistOrderApproveNotVisitActivity is built in a loop with setId(100+i) and InputType.TYPE_CLASS_NUMBER. On submit, its text goes through Integer.parseInt. An empty string becomes "0", and leading zeros drop away. The input type keeps letters and signs out but places no limit on length, so a long string of digits reaches parseInt and throws. The existing comment even admits that a number past int range throws there. I could catch NumberFormatException or parse to long. But the value is still sent as a number in the '*'-joined list, and a clear cap at input time is simpler. It also stops the bad value from being typed at all.

A nine-digit cap on the field always stays under Integer.MAX_VALUE, and normal order sizes fit easily. I set an InputFilter.LengthFilter on the field when it is created and update the comment next to the parse. The other order, draft, edit and monthly report screens build numeric EditTexts the same way. They get the same filter, and their parse comments get the same update. A test should check that a tenth digit is rejected, that nine nines parse, and that an empty field still sends "0".